The server's security service only answers whether admin security is on. Administrator code now also needs the root administrator's user id, whether administrators must give a user id, which users or groups are authorized and with which roles, login-key logout handling, and the administrator's SAML settings. Today none of this can be configured or asked for. I want lib/security.properties to carry it all, via rootAdminUserId, adminUserIdRequired (default true), user.NAME.roles=role,role and saml.KEY=value, so one server can be set up from one file.

Right now the service reads lib/security.properties into a Properties object when the file exists. It offers isAdminSecurityEnabled and authenticateAdmin, which throws a SecurityException when admin security is on. The SecurityService interface is growing methods for the root admin id, the user-id requirement, authorized users and roles, the caller's login table, login-key verification and logout, and the admin SAML config. This class implements that interface, so it must supply every one of them or it will not compile.

I'll keep everything in the same properties file instead of adding a second store. rootAdminUserId is returned as is, and null when unset matches the interface. adminUserIdRequired is parsed as a boolean with "true" as the default. For users, a plain getProperty("user." + id + ".roles") would be case-sensitive, and user ids shouldn't depend on case. So I'll scan stringPropertyNames for keys that start with "user." and end with ".roles", and compare the middle part with equalsIgnoreCase. A null id is simply not found. isAuthorizedUser is a boolean check. getRoles has to throw SecurityManager.AuthorizedUserNotFound for an unknown user, as the interface documents, so that nested class must exist too. The role list is split on commas and each entry trimmed, and blank entries are dropped so "a, ,b" gives two roles. SAML keys are collected with the "saml." prefix stripped. The method returns null rather than an empty map when no such key exists, because callers are told null means none is set.

Nobody signs in to this server through the administrator API, so getSecurityState returns null and removeAuthenticated does nothing. The callers of those two methods probably need a look to make sure they handle null. For login keys, verifyAuth returns the key unchanged until it has been logged out, and null after that. processLogoutAuth records the key in a concurrent set unless the session argument is "others" in any case; that case keeps this key. I use ConcurrentHashMap.newKeySet because requests can log out and verify at the same time. The set only grows, which is acceptable for an in-memory service but worth keeping in mind.

Tests should check several things. Roles parse, trim and drop blanks. User lookup ignores case. An unknown or null user throws AuthorizedUserNotFound from getRoles and gives false from isAuthorizedUser. adminUserIdRequired is true when the key is absent. SAML gives null with no saml keys, and a map with the prefixes stripped when they exist. A key verifies until it is logged out and then gives null, while logging out with "others" or "OTHERS" leaves it valid. verifyAuth(null) gives null.